The write-side hook on our base JSON adapter is named `c`, which tells readers nothing and doesn't mirror the read side, `fromJson`. Adapter authors need a descriptive write method name that pairs naturally with `fromJson`. Serialization behaviour itself should not change.

Today `AppJsonAdapter` declares two abstract hooks that take our holder types. One is `fromJson(JsonReaderHolder)`, the other is `c(JsonWriterHolder, Object)`. The final `toJson(JsonWriter, Object)` override wraps the Moshi writer in a `JsonWriterHolder` and forwards it to `c`. The name `c` is unclear and breaks the symmetry with `fromJson`. I want to rename it to `toJson` and overload on the holder parameter, the same way `fromJson` already does. Java resolves the call from the final `toJson` by argument type, so wrapping in `JsonWriterHolder` still reaches the abstract hook and does not recurse into itself.

Every subclass and caller has to follow the rename. `TypeAdapter` overrides the hook and calls `delegate.toJson(writer.writer, value)`. `DelegatingJsonAdapter` overrides it and forwards to `adapter.c(writer, value)`. Any other implementors or direct callers of `c` probably exist and still need a look. A test should check that both adapters still produce the same JSON. It should also check that `DelegatingJsonAdapter` still reports "JsonAdapter isn't ready" when it has no delegate.